The keyword and exclusion lists that the corpus query services load from bundled text resources cannot be read once the application runs from a packaged jar, so filtering breaks in deployment. These lists should load the same way whether the app runs from an IDE, exploded classes or a jar.

Right now `dealMatches` takes the resource URL for `txtUrl` from `getResource`, turns it into a filesystem path with `getPath()`, and hands that string to `ReadTxtUtil.readLine`. This works when resources are plain files on disk. Inside a jar, though, the path points into the archive and cannot be opened as a file, so the read fails. Passing the stream from `getResourceAsStream` avoids filesystem paths entirely. The same pattern appears in the model, vendor and commodity services and in the `TxtFileUtil` variants, so I am converting all of them together.

This means `ReadTxtUtil.readLine` and `TxtFileUtil.readLine` must accept an `InputStream`. That still needs a look. Those methods should close the stream and decode with the charset the Chinese word lists are saved in, not the platform default. A missing resource still fails: `getResourceAsStream` returns null, and the exception still ends the current page, so I am updating the comment to match. A test should load each list through the classpath, ideally from a jar, and check that a missing resource still raises an error.